The bot message handler misbehaves in two ways. A connection that is not from the primary host gets closed but keeps being processed as if accepted. Bot replies are broadcast to the first room at every server level, but levels 2 and 3 should not broadcast them.

In the branch that checks ChatServer.isPrimaryHost, a failed check calls connection.close(0) but control falls through. The code then goes on to look at remote.getConnection() and touch ConnectionLimiter.connectionsByIp for a connection that is already closed. The fix is to return right after closing. I need to check that nothing after that point must still run for a rejected host, such as cleanup that the close path probably already does.

The broadcast guard tests level != 3 || level != 2. That is true for every value, so the reply goes to Room2.getAllGroups()[0] on all levels. What is wanted is "neither 3 nor 2", which needs &&. A test should check that at levels 2 and 3 no authorized broadcast is sent, while the direct response with attribute "r" is still written. At other levels the broadcast should happen. A second test should check that a non-primary-host connection is closed and not processed any further.